The STEP file upload task's local names mislead anyone reading the hashing and caching step. The variable holding the SHA-256 hex digest reads like an object-storage key, even though it only ends up in `modelSha256` and `sha256ByHash`. The temporary `upload-….step` file in the cache directory is named as if it were a remote object. The coroutine `invoke` parameters are just `var1` and `var2`. I want names that say what each value is, with no change in behaviour, so the next person touching the upload or caching logic doesn't misread where the data goes.

Today the block reads the file bytes and takes a SHA-1 digest, which becomes `stepHash` via `ByteFormatter(1)`. It also takes a SHA-256 digest and formats it with `ByteFormatter(2)` into a local called `ossKey`. It builds two files. The first, `stepJson`, is `stepHash` plus ".json" under `stepCacheDir()`. The second, `ossFile`, is "upload-" plus the current millis plus ".step" under `getCacheDir()`. If the JSON cache doesn't exist, it posts a progress message. It then writes the bytes to the temp file and wraps everything in an `UploadedFile`. Finally it stores the SHA-256 string in `modelSha256` and in `sha256ByHash` keyed by `stepHash`.

Nothing in these lines uses the SHA-256 value as a storage key, and nothing sends the temp file anywhere. The "oss" prefix suggests a remote destination the code doesn't touch here. `stepJson` says the file is STEP data as JSON, when what matters is that it is the cache entry whose existence is checked. So I'll rename them to `sha256Hex`, `cacheJson` and `uploadFile`. Each name then says what the value is and how it's used. I'll also rename the `invoke` parameters to `scope` and `completion`, matching the casts to `CoroutineScope` and `Continuation`.

I'm keeping `stepHash` as it is. It is the key for `sha256ByHash` and the cache JSON name, and "hash" on its own isn't wrong. Renaming it would spread further without making anything clearer. I'm also leaving the two `ByteFormatter` arguments alone. What the 1 versus 2 distinction means is unclear to me, and it isn't part of this cleanup.

This is a rename of locals and parameters only. The order of operations, the progress call and the values passed to `UploadedFile` and the activity fields all stay the same. The one thing I need to check is that no later code in the same method still refers to the old local names. A test, or a careful manual run, should confirm three things after an import. `modelSha256` and the `sha256ByHash` entry for that file's SHA-1 hex are still the SHA-256 hex string. The temp `.step` file holds the original bytes. The progress message still shows only when the cache JSON is missing.